The navigation helper that turns a saved-state entry into a flow of results is written against unclear single-letter names. It is hard to read, check or maintain, and the nullable typing does not match its null check. It should read against the real saved-state and coroutines APIs, keep its public signature, skip nulls, and clearly clear the result once collection ends.

Today getResultFlow on v0 calls g<T>(key, null), which I take to be the state-flow lookup with a null default. It wraps that in an f_2 whose inner g_2<T> collector checks for null even though the value is typed as non-null T. It then passes the flow to h_2.T with a block calling h(key), probably a completion hook that drops the key. Nothing here is obviously broken, but none of it can be checked by reading. I want the lookup to be getStateFlow<T?>, the inner collector typed g_2<T?> so the null check is honest, and the tail to be onCompletion { remove<T>(key) } with a comment on why.

I'll import SavedStateHandle, Flow and FlowCollector under the existing short aliases rather than renaming them. That keeps the public signature in the same shape for callers, and it is the least churn for now. One edge case: a state flow never completes normally, so the removal runs when the collector is cancelled or fails. That is the point, since a later collector should not get a stale result again. A test should show that a stored null is never emitted, that a non-null value is, and that the key is gone after collection is cancelled.